MoPubNativeListener is hard to read. Its constructor parameter is named `self` even though it is the owning MenuNativeAd. The load-success and failure callbacks also copy `this.owner` into extra locals, `self` and `mf`. I want the listener cleaned up so it reads directly in terms of its owner. Behaviour must not change: showing a pending ad, counting failures and scheduling reloads should all work exactly as they do now.

The listener holds a final `owner` field of type MenuNativeAd, but the constructor's parameter is called `self`. In the load callback, the code stores the ad in `owner.pendingAd`, then aliases `this.owner` to a local `self` and checks `intervalCounter >= getInterval()` before calling `showNativeAd`. In the failure callback, it logs the error, clears `loading`, sets `loadState` to "false" and aliases the owner again as `self`. It then calls `incrementFailCount()` and copies `failCount` into `mf`. If `mf <= AdConfig.tryCacheTimes`, it posts a `ReloadAdTask` after `AdConfig.nextCacheDelay`. The aliases add nothing, and `self` wrongly suggests the listener itself.

I'll rename the constructor parameter to `owner` and have both callbacks use `this.owner` directly. One ordering detail matters: `mf` was read after `incrementFailCount()`, so the comparison has to read `this.owner.failCount` after that call as well. That keeps the bound at `<=` on the incremented value. The `>=` interval check stays as it is. I'm not extracting a helper or changing the surrounding comments, since they still describe the behaviour correctly. No other file needs to change. A test should confirm two things: a loaded ad is shown only once `intervalCounter` reaches `getInterval()`, and reloads keep being scheduled while the incremented failCount is at most `tryCacheTimes`, stopping once it exceeds it.